The score-screen code uses names that hide what things do. The highscore list, the name-entry handler and the score-screen buttons and fields have vague or misleading names. That makes the name-entry flow hard to follow. They should be renamed for their roles, with no change in behaviour.

Today `NameCheckTask` keeps a `ScoreSceneCallback` as its owner. When it runs, it stores `LogEntryPool.sanitizeName(name)` into `GamePrefs.playerName` and calls `owner.scene.updateNameField()`. The owner is really the listener that receives the typed name from the dialog, and `LogEntryPool` is really the highscore table. I am renaming the owner type to `NameInputListener` and the pool to `HighscoreTable`. The listener's `input` posts a `NameCheckTask` to the render thread, and its `onAction` lays out the change-name and menu buttons, with the save button between them when the name is valid. In this class I only switch the constructor parameter, the field type and the sanitize call. The body and the rejection logic stay as they are.

The new listener still has to expose a public `scene` field of type `ScoreScene`, or `owner.scene` breaks. Other code has to move to the new names as well: the `ScoreScene` fields and buttons, `GameController` building the table, and `SaveScoreTask`. A test should confirm that a submitted name is still sanitized into `GamePrefs.playerName` and that the field refreshes.